The SDK entry-point singleton that forwards lifecycle events and game calls is named `al`. Nothing about the name says what the class is. Everything that calls it, including the game Application and Activity, the managers and the tests, would be easier to read if the class had a descriptive name.

The singleton `al` implements SdkCallback and is created lazily through double-checked locking in getInstance(). It forwards application and activity lifecycle calls to the loader. It also provides getActivity(), which AccountManager, AnalyticsManager and AdManager use to post work onto the UI thread. Its short, unclear name makes every call site opaque, and the doc comments have to say "forwards to al". I am renaming the class to TpfSdk, which matches its existing "TPF" log tag. I am not adding a wrapper or alias, because a second name for the same singleton would only add confusion.

The rename covers the class, its private constructor, the static instance field, the return type of getInstance(), the lock object, and every import and call site. It also covers comments, including the one in BridgeTestBase. Behaviour should not change. The existing tests are enough to check that, for example lifecycleReachesSdk should still see the same "VigameLoader" log sequence.